The two loops in ToolBarChangeListener that walk the toolbar's children to update separator orientation have a redundant "&& true" in their conditions. It adds nothing and makes a reader stop to wonder why it is there. It should be removed, with behavior left unchanged.

Both loops in the listener iterate over the components returned by AlloyToolBarUI.accessToolBar(this.toolBarUI).getComponents(). Each one checks for JToolBar.Separator instances and adjusts their orientation. In one loop the orientation comes from the toolbar's getOrientation(). In the other it comes from the property change event's new value. The loop condition is "i < children.length && true". The conjunct with the literal true is a no-op, so the loop runs exactly as if it were just the bounds check. Its presence is unclear and invites a reader to look for a hidden purpose that is not there.

I'll drop the "&& true" from both conditions and touch nothing else. The bounds check, the instanceof test and the setOrientation handling stay as they are. Since the conditions are logically identical before and after, separators are visited the same way in both branches. Existing tests should pass untouched. Any test need only confirm that separators still pick up the new orientation after a change.